The test doubles for the Play Games multiplayer classes ask for data the online duel never uses. Every real-time message must be built with a sender participant id, and every player with a display name, though the participant already carries the name. This makes the tests noisier than they need to be and suggests the duel depends on fields it probably ignores. The fakes should take only what the duel reads, and the online duel tests should keep checking the same behaviour with the simpler setup.

In the online duel tests, every incoming message is built as a RealTimeMessage with "p2" as the sender plus the payload bytes, for example "scor.abc", "scor.40" and "name.Rival". Each Player is built from an id and a display name, yet each Participant already holds its own display name ("Me", "Rival", "Gone"). The duel probably finds its rival from the room's joined participants, not from the message sender. The tests support this: outgoing messages are checked as "reliable p2 name.Me" and "reliable p2 scor.120", and the rival's name shown in txtoppname comes from the "name.Rival" payload.

I plan to cut the fakes down to what the duel actually reads. A message is built from its bytes only, and a player from its id only. The other option is to keep the extra parameters and fill them with dummy values, but that keeps up the idea that the duel code reads them. Before changing the stub constructors, I need to check that the production duel code never calls a sender-id getter or a player display-name getter. If it does, dropping these fields would break it, and this simplification would be the wrong move.

The stub classes themselves change too, and so does any other test that builds these objects. The tests should still cover the same behaviour. A non-numeric score leaves the latest dialog unchanged. A valid score produces "You won with a score of 120. \n Rival had a score of 40". The name and score are sent reliably to p2. The opponent's name appears after the name message arrives. The participant with status 3 is still set up in the room as before.